The news-fetching method on GameService is named searchGames, but what it does is fetch news filtered by tag, team or player keys. The misleading name confuses anyone reading the tag, team and player list view models. Give it a name that describes what it actually returns.

TagViewModel pages through news for a tag by calling GameService().searchGames(tagId, limit = 10, page = nextPageNumber). It does this once on the first page, alongside the config fetch that sets the last-updated time, and once for later pages. The results are news items, not games. GameService also has a method that calls getNewsByGames, which makes the name searchGames read as if it searched for games. I am renaming it to fetchNewsByTags. This is a pure rename: the parameters (idList, keyList, categoryList and the rest) keep their defaults and order, so every call site keeps the same arguments.

Because it is a rename, I have to update every caller. In this class both branches of the page check need the new name. The team list in TeamPlayersViewModel and the player list in PlayerListViewModel call it by keyList, so they change too. I should search the project for any remaining searchGames references, because one that is missed would fail to compile. Paging behaviour and the first-page config timestamp logic stay untouched. Existing list-loading tests probably only need the call name updated, not new assertions.